The suspend-lambda dispatcher `SuspendBlock`, and several classes around it, refer to the bottom-sheet scaffold state and the lifecycle through opaque type names: `W.F_2` and `androidx.lifecycle.q_2`. These names say nothing about what the objects are. That makes the selector bodies hard to read and the casts hard to check. It also keeps these classes inconsistent with code that already uses the real Compose Material and AndroidX Lifecycle types. References to them should use the named public types, so that callers and casts line up across the UI package. Behaviour should not change.

Right now `SuspendBlock` takes `androidx.lifecycle.q_2` in its selector-4 constructor and casts to it in `create`. Selectors 19 and 27 cast `receiver` and `savedValue` to `W.F_2`. Selector 19 reads `bottomSheetState` from that value and collapses the sheet when the spoken word matches `selectedWord?.correctWord`. Selector 27 treats the value as a search/sheet state. From how they are used (a `bottomSheetState` with `collapse()`, and lifecycle actions), these are clearly `BottomSheetScaffoldState` and `Lifecycle`. The opaque names are just unclear aliases. I'll replace them with the real types, add the two imports, and leave the control flow alone.

This can't be done in one file. Every producer that hands these objects to `SuspendBlock` or to the sibling lambdas has to agree on the type, or the casts will fail to compile or fail at runtime. That covers `BottomSheetLambda`, `ScopeLauncher`, `CourseCollectLambda`, `CourseBoxLambda`, `ChatScreenContent2`, `ChatBoxContent`, `AnswerResultLambda`, `CurrentWordClickLambda`, `SuspendTask` selector 16, `SectionContent`, `l_2`, and `LifecycleContinuation` on the lifecycle side. I'll switch their fields and casts too. `CourseCollectLambda` still calls `W.a`/`W.b` on its source. Those helpers will need a look to confirm they accept `BottomSheetScaffoldState`. A typealias would be less churn, but it would keep the unclear name in the code, so I'm not taking that route.

Edge cases: selector 4 copies `receiver` and `extra` through `create` with casts. If any caller passes a different lifecycle type, that cast would throw. Likewise, a value of another kind reaching `savedValue` in selector 27 would throw. A test should check three things: selector 19 collapses the sheet only when the word matches, selector 27 accepts a real `BottomSheetScaffoldState`, and selector 4 runs its action against a real `Lifecycle`.